The library screen's list/grid view toggle has nothing to draw its buttons, so the toggle cannot appear. Users need two small square buttons next to the filter chips, with the current view clearly highlighted in the accent colour, so they can switch how saved projects are laid out.

`LibraryScreenRowContent` takes the `isList` state and builds the two view buttons, ending with `onClick = onListClick`. The composable those calls go to does not exist yet, so the row has no way to render a toggle. `LibraryScreen` is to place this row after the filter chips and chunk projects by one or two depending on `isList.value`. I will add the single-button composable under the name the row already uses, `ViewSwitchitn`. The spelling is odd, but it has to match the callers. I make it `internal` so it can be used within the module.

The button is a 34.dp box clipped to a 10.dp rounded square. Its background is `c.accent` when active and `c.paper2` otherwise, and the centred 16.dp icon is white or `c.ink` to match. This mirrors how the filter chips in `LibraryScreen` are to colour their selected and unselected states. I use `noRippleClick` rather than a ripple so it behaves like those chips. This needs the extra imports: background, size, RoundedCornerShape, Icon, clip, Color and `noRippleClick`. A test should check that exactly one of the two buttons shows the active colours at a time, and that tapping the grid button flips `isList`, so the project rows regroup into pairs.